The version-check code in MainActivityRenew uses meaningless local names, parseInt and parseInt2, for the parsed latest and minimum version codes. When you read the update logic, you can't easily tell which number is compared against the installed version. I want these locals renamed to say what they hold. This is part of a wider readability cleanup across the app, and behaviour must not change.

Right now the method parses ver.getVersionCode() into parseInt and compares it with BaseApp's installed version code. If it isn't greater, the else branch parses ver.getMinVersionCode() into parseInt2 and checks whether that is at or below the installed code. The names only say that parsing happened. The existing comment in the minimum branch already has to explain what the value is. I'll call them latestVersionCode and minVersion, which matches how the comparisons read.

This is a pure rename of two method locals. The comparison operators stay the same: > in the first branch and <= in the second. The Intrinsics.checkNotNull calls and the Integer.parseInt calls also stay, along with their behaviour on null or malformed strings. The new names must not clash with versionCode, minVersionCode or the other locals in scope, and they don't appear to. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is added, should pin down the decision at the boundaries: a latest code equal to the installed one, one above it, and a minimum equal to the installed one. Those results should be the same before and after the rename.